TransactionsRepository carries a "does this account have any transactions" flow that only the business call-to-action cards need. That card-specific logic belongs with the cards, so the transactions repository stays focused on transactions while the cards behave as before.

Right now hasTransactionsFlow in TransactionsRepository asks getAllTransactions for the account with pageSize 1 and no cursor, then asks again whenever combinedFlow emits. A failed ask returns without emitting. The flow emits only when the answer differs from the last one. This is logic about how the cards react, sitting in a general repository. I am moving it out rather than keeping a thin wrapper there. BusinessCallToActionCardsRepository gets a private extension with the same name on TransactionsRepository, so its call sites still resolve without edits. The body delegates to HasTransactionsFlatMap, given the cards repository and the account id.

Any other caller of the repository method will stop compiling, so I need to search the project for other uses first. I also have to confirm that HasTransactionsFlatMap keeps the same behaviour: no emission on a failed ask, no repeated value, and a fresh check on every combinedFlow change. A test should pin down those three points, plus the first emission for an empty account and for a non-empty one.